The TFS handler classes still use names that refer to JIRA for their configuration check, their field lookup and the "use configuration" flag. This misleads anyone maintaining the plugin. The names should say TFS so the code matches the system it actually talks to.

AbstractTFSHandler has a private isJIRAConfigured that reads usernamePreference and passwordPreference from the preference store, and execute uses it to set connectionProblem. There is also a protected getFieldsFromJIRA that builds the custom-field map from projectkeyPreference. Because that method is protected, subclasses call it. ApplyTFSCustomFieldsHandler calls it and stores the result in a local jiraCustomFields. ConfigureTFSHandler has its own field useJIRAconfiguration. The behaviour is fine. The names are leftovers that point at the wrong product.

I am doing a pure rename: isTFSConfigured, getFieldsFromTFS, tfsCustomFields and useTFSConfiguration. I am not adding an alias or a deprecated wrapper, since every caller is in this plugin and has to be updated with it. I'll search the project for other callers of getFieldsFromJIRA. The preference keys stay as they are so that stored settings keep working. User-visible strings such as "Retrieving fields from JIRA..." still need a look, but they fall outside a rename of identifiers. A compile of the plugin is the main check. Behaviour should be unchanged.